The file-cache classes name their parameters `str` and `str2`, so callers can't tell which argument is the id and which is the content. `UserPostsCache.readPosts`/`writePosts` are an example. Give these parameters meaningful names so misordered arguments are less likely, with no change in behaviour.

`UserPostsCache` has two methods. `readPosts(str)` reads "user-posts" when the id is blank and "<id>_user-posts" otherwise. `writePosts(str, str2)` writes only when `str2` has text, and uses the same file-name rule. Nothing in the signature says that the first argument is the user id and the second is the content. The risk is real, because sibling caches differ: `DeliveryBeanCache.writeBean` takes content first, while most others take the key first. I'll rename the parameters to `userId` and `content`, matching the javadoc's "<id>" wording.

This is a pure rename. The blank-id fallback, the `hasText` guard and the `_user-posts` suffix stay exactly as they are, so every caller should compile unchanged. The same renaming goes across the other caches: `key` or an entity-specific id, plus `content`. Existing tests should still pass. A test could fix that a blank id maps to "user-posts" and that blank content is never written.